The ad container type is named NativeAdItem, but it also carries banners, native banners, AppLovin views and other non-native formats. The name misleads readers of the ad cells and the per-network loaders. It should be renamed to a format-neutral name everywhere it is used, with no change in behavior.

NativeAdCell keeps a NativeAdItem field, and setAdItem takes one, reads getModel().getDialogId() from it, stores it, and calls bindAd(). The same type is built by every network's load listener, from the slot, and handed to onNativeAdsLoaded. Some listeners fill it with a banner view, a native banner ad or a rendered MaxNativeAdView, not only with native ads. So the class name no longer matches what it holds. I am making this a pure rename to AdItem in the app.ads7 package, with the same constructor and setters. I am not adding a second wrapper type, because every consumer treats the item the same way, and splitting it would mean branching in each view.

In this cell only the field type and the setAdItem parameter change. The dialogId lookup and bindAd stay as they are. I keep the parameter name nativeAdItem, and I leave method names such as getNativeAdItem and setNativeAdItem in NativeAdLayout alone, so callers do not change beyond the type. SponsoredMessageAdView, NativeAdLayout, NativeAdView2 and all the loader listeners need the same type swap. Any other reference, whether an import or an adapter, still needs a search. A compile of the whole project is the main check. A small test that setAdItem sets dialogId from the item's model would confirm that nothing in the behavior shifted.